The home screen's course image slider shows blank slides: each slide carries only the course name as its content description and never shows a picture. Each slide should display its course's image, which the server can supply, so users can recognise their courses at a glance.

Right now onBindViewHolder in ImageSliderAdapter sets the course name as the content description on myimage and attaches the click listener, and that is all. Nothing ever loads a picture into the view. The root cause is upstream: MultipleVideoCoursesModal only holds an id and a name. loadMyVideoCourses in HomeFragment reads just columns 0 and 1 of each get_my_video_courses row, so the image never reaches the adapter. I'll have that loader also read the third column, which should be the image path. That path gets stored on the modal through a new constructor argument and getter.

The path is relative, so the adapter prefixes it with CommonMethods.getBaseUrl(). The fetch and caching go to Glide rather than hand-rolled loading. Because every constructor call has to change, any other places that build the modal probably need updating too, including the test that builds the MultipleVideoCoursesAdapter. The test should bind a slide and check that the request Glide attached to myimage refers to the course's image path.